Layout coordinates are still typed as the unclear project-local `net.sydalor.android.g5.u` rather than Compose's standard `LayoutCoordinates`. This makes the code harder to read and keeps it from lining up with the Compose types the rest of the code now uses. Every user should refer to the real Compose type.

In the `Function0` dispatcher `d`, case 5 invokes the stored `Function0` in `d`. It casts the result to `net.sydalor.android.g5.u` and passes it to `B0` on the `z2.d` held in `c_3`. The result is packed through `a60.a.A` into a `j`. The type `u` stands for layout coordinates, as the `CallbackDispatcher` and `ShareActionCallback` sites that read the same kind of value show. Those sites, and the `SheetStateHolder2.coordinates` field, are moving to `androidx.compose.ui.layout.LayoutCoordinates`. If this file kept casting to `u`, the types would no longer agree with what the producers supply.

I am only swapping the import and the cast target. The packing and the `j` result stay as they are. I still need to check that `B0` on `z2.d` takes `LayoutCoordinates`; otherwise the call will not compile. I also need to find any remaining imports of `g5.u`. A test should pin down that case 5 returns a `j` carrying the packed value for real Compose coordinates, and that no `ClassCastException` occurs.